In the class ranking fragment, the two timestamps logged around building the ranking are named timeMillis1 and timeMillis2. The names don't say which is which. They should read clearly as the start and end of that step, so the logs and the code are easier to follow. Behavior must not change.

Fragment_Score_class reads its arguments Bundle. It takes System.currentTimeMillis() into timeMillis1 and logs it under TAG. It then fills the ranking, where a missing list leaves mySelfPosition at -1. It finishes by taking timeMillis2 and logging that too. The numbered names hide their purpose, which is bracketing the ranking setup. I'm renaming them startMillis and endMillis. I'm not computing a duration or removing the logs. This is a naming cleanup like the one in the other fragments, such as the Subscription callbacks' `s` becoming `msg` and the empty-view locals in MyCollection_Information.

Both variables are locals and are only used in their own Log.i calls, so nothing else in the file has to change. I'll check that no later code in the method still refers to the old names. The logged output stays the same: each value is still concatenated onto an empty string. No new test is needed beyond confirming that it compiles and that the fragment behaves as before.